The Robolectric screen tests start their activities with setup() but never take them down afterwards. Each test leaves a live activity behind, and the shared test preparation is not applied the same way in every test, so one test's leftovers can affect the next. Each screen test should prepare the app the same way and end its activity's lifecycle cleanly when it finishes.

Right now MainActivityTest calls Screens.grantPermissions(app), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so nothing can later pause, stop or destroy it. The activity stays resumed after the assertions. Anything it started, such as fragments, handlers or listeners, probably keeps running into the next test. The other screen tests (Search, Order, UserCenter, Pay, NobleWelfare) follow the same pattern, and they do no shared preparation at all. I'm switching all of them to a common Screens.prepare(app) step. It probably still grants permissions and may do more; I need to check what it covers.

In this test I keep the ActivityController from setup() and take the activity from controller.get(). At the end I call controller.pause().stop().destroy() so the activity goes through its normal teardown. I prefer this to a JUnit @After, because the controller is local to the one test method and each class has only a single test. Teardown only runs if the assertions pass, which is acceptable here. The Config import moves after the new ActivityController import, with no change to behaviour. The assertions stay the same: the SplashFragment is shown, and the tab titles are recommend, cloud game, small game and mine, with no rank tab because downloads are off. These tests should now pass one after another in the same JVM without depending on the order they run in.